The pre-trip vehicle check report misbehaves around photos. A photo the driver deletes, or photos taken for a report the driver cancels at the confirm dialog, still count toward the next report, so a report with no valid photo can get through. An earlier report still waiting to be sent, or a waiting row whose photo file is gone, can stop a new report from going out. Offline, the departure weighing error leaves its progress spinner up, so the driver cannot retry. A trip with no stored tare weight or last mileage cannot depart. Drivers need all of these to work.

In the existing vehicle check test, the driver picks a reason, types "Flat tyre", takes one photo, presses OK, confirms, and then the test checks that putProblemData and putProblemImage arrive. That path never exercises a deleted photo, a cancelled confirm, a leftover waiting row, or a row whose photo file is missing. Each of these is where the screen goes wrong. Its check for "ข้อมูลไม่ถูกต้องค่ะ.." seems to count photos that no longer belong to the report. The send step seems to treat the stored image rows as all or nothing.

I want the scenario to walk through each case in turn. First, take a photo and delete it with del_pic1. OK must still refuse with "ข้อมูลไม่ถูกต้องค่ะ..". Second, take a photo, press OK, and press the negative button of the confirm dialog. After clearing and retyping the detail, OK must refuse again, so the cancelled report's photo is not carried over. I press the button through ShadowAlertDialog and idle the main looper, because the dismissal runs on the looper. The test now also calls Host.confirm after the first refusal, because later dialogs would otherwise stack on top of it.

Next come the waiting rows. Through DatabaseHelper.addContactImg I insert two rows for trip 11001 with status "0". One, R9, points at "gone.jpg", which does not exist. The other, R8, points at the photo the camera just produced, read from Img_problem_test1. After the driver confirms and lands on Pretrip_test_car, the R8 row must go out in putProblemData ("|R8|202601010800|Lamp|Broken"). The gone.jpg row must stay in getTestCarImg as the only row left. The new "Flat tyre" report must still be sent with its image for trip 11001. So a missing file should skip that one row and leave it waiting, not abort the batch or drop the row. The fix belongs in the send loop and the photo bookkeeping of the report screen, and I still need to look at exactly where it counts photos. I mark the test with GraphicsMode NATIVE, probably because decoding the camera photo for upload needs real bitmaps under Robolectric. The customer problem test gets the same treatment.

For departure weighing, the existing test ends on the "น้ำหนักไม่ถูกต้อง" error. I extend it. Confirm that error, switch the network off, enter a valid 21100, press OK_out, and confirm. Then wait for "เกิดข้อผิดพลาด! ไม่สามารถเชื่อมต่ออินเตอร์เน็ต", press its negative button, idle the looper, and assert that Pretrip_b_out.spinnerDialog is null. For that, the error button has to dismiss the spinner and clear the field. The field also has to be reachable from the test in the same package, which I still need to check on Pretrip_b_out. Asserting null rather than "not showing" also pins down that no stale dialog is kept around for the retry.

The last case is a trip whose stored tare and last mileage are empty. I blank service.trips.get(0)[22] and [20] and expect Host.depart(0) to reach Pretrip_work. The departure code probably parses these values as numbers and fails on an empty string. The fix is to treat blanks as absent rather than stopping, and I need to check how each of those two fields is read.

Other ways to test this, such as calling the helpers directly, would not catch the screen-level state that actually leaks between attempts. So I keep everything driven through clicks, dialogs and the fake service. The new imports support these steps: assertNull, shadowOf, DialogInterface, Looper, TextView, GraphicsMode and ShadowAlertDialog.